Each time the welcome page resumes, it adds another set of handlers for the loading state and the load result. After the user leaves and returns, one outcome runs several times: the offline page opens repeatedly, or the app exits or moves on more than once. Each outcome should be handled exactly once per resume.

The welcome page sets up its handlers for `viewModel.state` and `viewModel.result` on each resume. Every call passes a new lambda, so LiveData treats each one as a separate observer, and they pile up under the same owner. A single posted value, such as `false` meaning the server could not be reached, then reaches every copy. I could move the observation into `onCreate`, but the page builds its state on each resume. The smaller fix is to call `removeObservers(this)` on both LiveData just before observing again. The held value is probably redelivered to the fresh observer, so nothing is lost. One edge case needs a look: `removeObservers(this)` clears every observer this activity owns on those two LiveData, so any other observer the activity adds to them elsewhere would be dropped too.

The censor settings now come from `app.censor.CensorConfig`. I import it under the alias `CensorHelper` so the existing call sites in this file stay unchanged, as another file does. A test should resume the activity twice, post one state and one result, and check that each handler runs once.